The `loadingUI` composable is still imported from the presentation-base widget package, even though shared Compose widgets live in the shared compose widgets package. String lookups also go through a custom `stringResource` wrapper. Screens should use the shared `loadingUI` and Compose's standard string resources so the old locations can be retired.

This screen imports `loadingUI` from `classifieds.yalla.presentation_base.widget` and `stringResource` from `strings`, a project-specific helper. Many other screens use the same old `loadingUI` path. So this is a cross-cutting move: every caller has to switch its import to `classifieds.yalla.shared.compose.widgets.loadingUI`. A few also swap their local string and color helpers for the `androidx.compose.ui.res` versions. The fix is only to change imports. Call sites stay the same, because both the moved `loadingUI` and AndroidX `stringResource` are meant to be drop-in replacements.

The main risk is signature drift. I need to check that the shared `loadingUI` accepts the same parameters as the old one. I also need to check that every `stringResource` call here passes an Int resource id like `ResourceStrings.x`, which the AndroidX function expects, and not some other key type the old helper may have accepted. Most other presentation_base widgets stay where they are, though `setSystemUiDefault` moves to the shared compose widgets package and `ShimmerEffect` moves to `app.shimmer`. Compiling the module and opening this screen in loading state is the real check.